Records of this type come back with wrong values in every single field after the carrier address group: bank date, classification, the reserved fields, override and the audit fields (record status through audit date time) are read from the wrong slots of the dynamic array. Separately, when a message cannot be turned into JSON, the record silently keeps its old contents, leaving only a console line. Also, text holding an escaped backslash followed by r, n or a quote decodes wrongly. I want correct field positions, a visible error on a failed conversion, and exact unescaping, because downstream processing trusts these values.

Today `init` binds single fields 0 to 23 from the walker, then sets up the carrier address group in insertion mode starting at position 24. After that it resumes single fields at 25, so `_bankDate` is read at 25 and the rest follow up to `_auditDateTime` at 49. The comment there says position 24 is the only one handed to the group. That is the bug: the group occupies 28 positions, 24 through 51, so every field from `bankDate` onward is reading group data. The fix is to shift the whole tail by 27, which puts `bankDate` at 52 and `auditDateTime` at 76, and keeps the order of the 25 trailing fields unchanged.

I do not want to compute the indices relative to some group length at runtime. The rest of `init` uses literal positions, and the getters and setters carry comments naming their walker index. Keeping literal numbers matches that style and keeps the comments checkable. So I also have to update the class comment on `init` and every per-field comment that names an index: `setBankDate`, `setMsgClassification`, `setMappingKey`, the multi-valued getters for `inwHeadTrail`, `ofsReqDetKey`, `t24InwTransRef` and `override`, the reserved setters, and the read-only getters from `getCurrNo` through `getAuditDateTime`. A stale index in a comment would mislead the next reader exactly as the old init comment did.

`toJsonObject` calls `toJson(msg)`. On an exception it prints "Failed to convert … to JSON" and then returns `this.pointer` unchanged. A caller cannot tell a good conversion from a stale one. I keep the console line for continuity and then throw a `T24CoreException` carrying the cause's message. One wrinkle is that `e.getMessage()` can be null for some exceptions, which would give an empty core exception. That is acceptable for now, but worth noting. Callers of `toJsonObject` that previously tolerated the stale pointer now get an exception, so they still need a look to confirm none depended on the silent fallback.

The unescape step at the end of the string decoding chains four `replace` calls: `\r`, `\n`, `\"`, then `\\`. Because the backslash pair is handled last, an escaped backslash followed by `r` or `n` gets its second backslash consumed by the earlier replace. It turns into a backslash plus a real carriage return or line feed instead of a backslash plus a letter. Reordering the replaces would just move the problem to other combinations. What is needed is a single left-to-right pass that consumes each escape exactly once. I will use `ComplexTypeHelper.unescape` for that. I still need to confirm it covers exactly these four escapes and leaves unknown sequences alone, so nothing else changes behaviour.

Edge cases to keep in mind. A record whose carrier address group is empty still has the trailing fields at 52 onward, since the positions are fixed. Data with a trailing lone backslash should not throw in the unescape helper. Nested or repeated escapes such as four backslashes should collapse to two.

Tests should pin down several things. A record built with a populated carrier address group and distinct markers at positions 52 and 76 should show `getBankDate` and `getAuditDateTime` returning those markers. A malformed message passed to `toJsonObject` should raise `T24CoreException` and not return the prior pointer. The string decoder should turn an escaped backslash followed by `n` into a backslash and the letter n, and should still turn plain `\n`, `\r` and `\"` into their single characters.